The click listeners for the drug history screen build their click join point through unclear single-letter factory calls, e and d, which do not match the AspectJ runtime API the other listeners are moving to. The join point should be built with the standard AspectJ calls, so it reads clearly and works against the real runtime.

UpTimeClickListener's initJoinPoints already creates a Factory for "HistoryActivity_ViewBinding.java". It then calls e and d on it to make the static join point for HistoryActivity_ViewBinding$1.doClick at line 40. Those names are probably the runtime's makeSJP and makeMethodSig, but from the calls alone it is unclear what they do. They also will not resolve once the sibling listeners use org.aspectj.runtime.reflect.Factory. UpDrugClickListener, ResetClickListener and the others are being moved to the AspectJ types in the same way.

The fix is a rename only. The arguments stay the same: the kind string "method-execution", the modifiers "1", the declaring type, the View parameter named p0, the void return and line 40. The resulting StaticPart describes the same method, so the advice should still match. I use the same calls in UpDrugClickListener, keeping its $2 type and line 52. A test should check that clickJoinPoint is non-null and that its signature names doClick on the expected declaring type.